The bonding-status handling in DeviceActivity's onBondingStatus compares against bare numbers like -9, 8 and 133. Those same codes are posted by BleManager and switched on in the device screen and manual bonding fragments. Readers have to guess what each number means, and the places can drift apart. The checks should read as named BLE status meanings shared with the rest of the bonding code, with no change in behavior.

Right now onBondingStatus dismisses the DFU dialog only when the status is -9, 8, 10 or 133, no DFU process is active, and the dialog allows dismissal. The same magic numbers show up in BleManager, DeviceScreenFragment and ManualBondingFragment. So the meaning of "-9" is spread across files and a typo would go unnoticed. I'm putting the bonding codes into the shared BleConsts holder and having most sites refer to it. In this file, -9 becomes ERROR_IN_BONDING, 8 becomes DEVICE_WENT_OUT_OF_RANGE and 133 becomes GATT_ERROR. Each constant must keep exactly the old value, because these codes travel between BleManager's bondingStatePostValue and the observers.

I'm leaving 10 as a literal, since I'm not naming it in this pass. It is probably BluetoothDevice.BOND_NONE, but I'd want to confirm that before swapping it. The dismissal conditions and their order stay the same. A test should confirm that each of the four statuses still dismisses the dialog when no DFU is active and allowDismiss is true, and that other statuses, such as 19, do not.